Other screens need to ask the app to switch to a particular super group-buy (超级拼团) tab type, and there is no shared, process-wide place to leave that request for the screen that shows the tabs to pick up. Also, the error reporter should come from the app's tracer package.

CommonViewModel is the process-wide singleton, a LifecycleObserver. It already holds cross-screen LiveData such as clipboardCode and pendingUri, so a pending tab switch fits here as another public MutableLiveData<String>. The page that shows the super group-buy tabs can observe it, and any caller can set or post the wanted tab type. I considered passing the tab type through an intent or through that page's own view model. But the requester may not be the one that opens the page, and the app-wide singleton already carries this kind of hand-off, so I follow that pattern. A plain MutableLiveData replays its last value to new observers. The consumer probably needs to reset it once handled so a stale tab is not reapplied, and the tab-type strings still need to be agreed with the page that consumes them.

Separately, ErrorReporter is imported from com.melrifen.watchman.report. Related classes, such as PosterImageLoader and the UI models, import com.melrifen.app.tracer.ErrorReporter, so I switch this import to match. A test should check that a value set on superGroupBuyTabType reaches an observer.